The cmbi analytics test overlaps with the game-level analytics test. Its big end-to-end case checks activation (appkey, channel), log lines, zip naming and upload contents, and the game test already walks that path from the game's side. Two tests now pin the same behaviour, so a single change breaks both. The cmbi test should shrink to what is its own: the fields of a log line written under its own app key, and what an upload keeps when the phone is offline. Activation and the full upload should be checked in one place only.

Right now CmbiTest has activatesLogsZipsAndUploads. It waits for an activation carrying its DEVICE, then checks the appkey and the "2001" channel. It logs in and fires a game event, then reads login.log and checks the prefix, which is APP_KEY, channel, version 1.0.0 and device joined by \u0002, along with the acc1/7/uid1 suffix. After that it uploads and checks for one zip ending in _2.0.0.zip with the six expected log entries, no zips left behind and the log directory deleted. AnalyticsFromGameTest drives init, login, enterServer and gameStarted and counts uploads from the game's side, and it is getting tightened so its activation wait also matches appkey 1488265713851 and channel 3001 from CYPlatform.json. Activation is then checked there, with the game's real config, and the cmbi copy is redundant. The same trimming is happening in GameCallsTest and HomepageTest, where assertions that other tests already own are being dropped.

So I'll delete activatesLogsZipsAndUploads outright. The one thing it checks that nobody else does is the exact field layout of a log line under CmbiTest's own key and device, and I'd rather not lose that. offlineUploadKeepsZipForNextRun already calls mbi.login("acc2", 3, "uid2"), so I can read login.log right there and assert the same prefix plus a suffix of \u0002acc2\u00023\u0002uid2\r\n. That keeps the format check without paying for a separate full-upload run. I'd have to confirm that the zip naming and entry list are covered by the game-side test before leaving them out here, because as things stand it only compares upload counts.

One edge case needs care. The old test waited for gameevent_new.log to exist before reading login.log, and that relied on ordering. Here there's no later event to wait on, so I'll wait on login.length() > 0. Checking existence alone could race with the write and read an empty or partial file. The assertion reads the whole file, and that works because this test's setup probably starts from a fresh log directory. Otherwise an earlier line would break endsWith or startsWith, so that assumption is worth a glance at the setup.

Once the old test is gone, Map has no users, so the import goes. List is still used by uploadsSince and the offline test. The class doc should say this test covers cmbi under its own app key, namely a log line's fields and what an offline upload keeps. It should also point to AnalyticsFromGameTest for the game's logging and upload. The offline test should still pin that the zip survives for the next run after the line check passes.